On a very small photo the beauty editor is shown zoomed in, so that one photo row covers several screen pixels. In that case, dragging either slice handle all the way to the top or bottom of the photo can leave a slice with no rows at all. Reslicing or saving then goes wrong. Every slice (top, middle and bottom) should always keep at least one photo row, whatever the zoom. The three slices should still add up to the photo's full height, and stretching and saving should keep working on such photos.

Today computeRange works in screen pixels. It clamps the origin to [2, total−4] and the height to [4, total−origin−2], then divides both by scaleFactor and truncates to int to get photo pixels. The 2-pixel margins assume that a photo row is at most two screen pixels. When scaleFactor is larger than 2, as with a small photo blown up to fill the view, 2 screen pixels divided by the scale is under one, and the cast gives 0. The top slice can come out zero rows high, and the bottom margin can shrink to nothing in the same way. An empty slice is probably what breaks the bitmap slicing downstream.

I could round up after dividing, or clamp afterwards in photo pixels. The simplest fix that keeps the existing structure is to make the margin itself scale-aware. I'll use an edge of Math.max(2, scaleFactor) screen pixels and use it everywhere the literal 2 appears: origin in [edge, total−2·edge], height in [2·edge, total−origin−edge]. At normal zoom this is the same 2 as before, so large photos behave exactly as they do now. When zoomed in, edge is one full photo row, so origin/scale is at least 1, the middle gets at least 2 rows, and the space left below is at least one row. Truncation could in principle still shave a fraction off, so how the bottom slice is derived from these two numbers still needs a look. The doc comment should describe the new margins and keep the 0.5-scale example, which does not change.

A test should open a tiny photo, for instance 20×30, where the scale is well above 2. It should drag each handle far past both ends, release, wait for the reslice, and assert that the three slice heights add up to the photo height. It should then apply a stretch and save, and check the saved height.